The paged board message classes, including the page-of-patrols message, do not build against the standard protobuf-java library. They import nested types by names the library does not export. They also call stream and field-accessor methods by one-letter names that do not resolve. I want these messages to compile and behave as ordinary generated protobuf messages, parsing and writing page, pageSize, totalSize and the repeated entries correctly. The board paging features depend on them, and right now nothing in the proto package can be built or tested.

The class parses and writes four fields, and presence bits in bitField0_ decide what gets written. Tag 8 is page (int32) and tag 16 is pageSize (int32). Tag 24 is totalSize, held as a long. Tag 34 is a length-delimited entry added to patrols_. The logic looks sound, but it leans on names the library does not export. The imports ask for Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. In protobuf-java these are nested types, reached as Descriptors.Descriptor, GeneratedMessage.Builder and so on. The method calls have the same problem. input.a(), input.g(), input.f(), output.a/b, CodedOutputStream.e and the accessor table's .a(...) have unclear one-letter names, and none of them exists on CodedInputStream, CodedOutputStream or FieldAccessorTable.

The fix is to import the outer classes, Descriptors and GeneratedMessage, and refer to the nested types with dot syntax. Each opaque call then maps to its real API method. I could add single-type imports for each nested type, but the outer-class form matches what protoc normally emits and keeps the import block short. Renaming the calls has to follow what each call does, not just its letter. The parser reads the tag with readTag(), int32 fields with readInt32() and totalSize with readInt64(). FieldAccessorTable uses ensureFieldAccessorsInitialized.

The serialization side has the trap. The same short name stood for different operations. output.a(1, page_) and output.a(2, pageSize_) become writeInt32. output.b was used both for totalSize_ (a long) and for each patrol message, so the first becomes writeInt64 and the second writeMessage. CodedOutputStream.e was used for all four size computations, and it has to split into computeInt32Size, computeInt64Size and computeMessageSize by argument type. If I pick the wrong one, getSerializedSize disagrees with writeTo and the output is malformed. So I pair each field's write call with its size call on purpose.

Two signature details need attention too. The builder-taking and stream-parsing constructors are private. The builder and the parser anonymous class, BoardProtos$PagePatrol$Builder and BoardProtos$PagePatrol$1, are separate top-level classes in the same package, so they probably cannot reach private constructors. I'll make both constructors package-private, which keeps them out of the public API. writeReplace also overrides a method that declares java.io.ObjectStreamException. I'll declare that too so the override matches what it delegates to. newBuilderForType takes GeneratedMessage.BuilderParent in the same renamed form.

The same mechanical change applies to the sibling messages, BoardProtos$PageSaleGoods, BoardProtos$PageAnnounce and BoardProtos$PageAttendance, and probably to more. PageAnnounce also imports a type named af that has to go. I still need to look at the Builder and parser companions and at BoardProtos itself, where messageDescriptor18 and messageAccessors17 live, since they may use the same unresolved names. The tag-34 branch and its list handling are worth checking for the same kind of read call.

A test should round-trip a message with page explicitly set to 0. That checks that presence rather than value controls output. The test should also set a totalSize above the int range, so an int32 read or write would show up as corruption, and carry several patrol entries so the repeated message encoding is exercised. It should assert that getSerializedSize equals the byte length that writeTo produces. It should also check that an unrecognised field parsed from input comes back out unchanged, since unknown fields are kept through the round trip.